The TopOn ad adapter sends callers wrong results and leaks ads. When two native loads overlap, the first one's "loaded" callback picks up the newer request's ad. After an impression, the shown native ad is forgotten and never destroyed when the activity is destroyed. If rendering a native ad throws, the caller hears nothing, or still gets a 200 as if the ad were on screen. On the show-interstitial path, a video error is reported as success (200). Callers should receive -1 with an error message whenever something fails, and every ad should be released on destroy.

Right now `onNativeAdLoaded` reads `atNative.getNativeAd()` from the field when the callback fires, not when the request starts. `onAdImpressed` starts a new `loadInfoStreamAd` with the same callback, and a caller can also call load again. Either way the field can already hold a newer `ATNative`, so an older request fills `mNative` from the wrong loader. Reading the field defensively at callback time doesn't help. Each listener has to keep the loader its own call created. I can't capture a plain final local, because the listener is built inside the `ATNative` constructor expression, before that local would be assigned. A one-element array, `requested`, assigned in the same statement as `atNative`, gets around this. The listener then reads `requested[0]`.

In `onAdImpressed` the code sets `mNative` to null and reloads. The view on screen still holds the old `NativeAd`, but nothing references it any more, so `onDestory` only ever destroys whatever is loaded next. I'll move the impressed ad into a new field, `mShownNative`, before clearing `mNative`. Then `onDestory` destroys and nulls it the same way it does `mNative`. The comment in `onAdImpressed` has to change too, because it still says the shown ad is dropped.

Native rendering has two paths. When an ad is already loaded, the `initStreamView`/`prepare` block sits in a try that only prints the stack trace, so the caller never learns the ad failed to appear. I'll report -1 through `LrAdApi.makeErrorJsonObj` with `e.toString()` as the message. The other path loads first and renders inside the load callback. There the catch falls through to `iCallBack.callback(flag,obj)`, so a render exception still ends in the 200 from the load. That catch needs to send the -1 and return, so the caller sees the failure in place of the 200 and never sees both. If the load itself failed, rendering is probably skipped and `flag` is forwarded as before.

The interstitial listener built for the show path sends 200 with empty placement fields from `onInterstitialAdVideoError`. Its comment admits this differs from `loadInterstitialAd`, which reports -1. I'll make it report -1 with `makeErrorJsonObj`, passing `adError.getDesc()` as the message, so both paths agree and the caller can tell what went wrong.

Some edge cases. An exception can fire after `setNativeEventListener` has already been attached, and the caller now gets -1 for an ad that is still in `mNative`. That looks acceptable, because the caller may retry the show. `mShownNative` may already be non-null when a second impression arrives, so the destroy logic needs checking against repeated impressions. I also still need to confirm that `makeErrorJsonObj` takes the argument order I'm using. The existing call sites in this file suggest it does.

For tests, the interstitial case is the easiest to drive. Show an interstitial on an activity that is already finishing. The callback should then see 207, then 200, then -1, and the -1 payload's `msg` should mention "finishing". That tells me the video error now reaches the caller as a failure with its description. On the native side, a test should check that a render exception gives -1 and no 200 after it. It should also check that a stale load callback does not overwrite `mNative` with the newer loader's ad. And it should check that `onDestory` releases the ad that was on screen.